The enum that holds the BellaLor node-type values has a generic name, `NodeType`, even though every constant in it is prefixed BellaLor. Give it a name that says what it belongs to, and update all callers so the project still compiles and reports the same node type for union requests.

Right now `UnionReqDispatcher` builds an `ABAdUnionReqData` and stamps it with `NodeType.BellaLorNodeTypeShow.getNodeType()`. The enum's name is bare and reads as though it belonged to the whole ad framework. Its constants, though, are all BellaLor-specific. That is the mismatch I want gone. Renaming the enum to `BellaLorNodeType` makes the type's scope obvious at the call site, and it leaves room for other node-type enums later without collisions. I keep the constant names and `getNodeType()` as they are, so the value written into the request does not change.

A rename touches every importer. Here that means swapping the import and the one qualified reference. The enum file itself and every other class that imports `com.ab.ads.enums.NodeType` need the same change, and I still need to search for them. A test only needs to confirm that the union request's node type still equals the Show value it had before.